When this lookup in Crgoperacoes_doctos runs on a database type other than 0, or during a multi-row search, it loads the document row with the lowest seq_crgop_doctos instead of the highest. The single-row path on database type 0 already returns the highest. Every path should load the same highest-sequence row, so results stay consistent across databases and search modes.

Right now the query appends "offset 0 limit 1" only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. With classificacao 0 the ordering is descending, so that path keeps one row, the highest seq_crgop_doctos. In every other case the full result set comes back and the code calls rs.last(), which lands on the final row of the descending order, the lowest value. So the same lookup gives different records depending on the database and the search mode. The cause is the cursor move, not the query. Changing rs.last() to rs.first() makes the unlimited path take the top of the descending order, which matches what the limit clause already selects.

The statements stay scrollable in both branches. first() is still not allowed on a forward-only result set, so I only need to update the comments. An empty result still returns false, nothing gets assigned, and RetornoBancoCrgoperacoes_doctos stays 0. A test should check that a non-zero database type, and also a multi-row search, both load the highest seq_crgop_doctos, and that an empty result leaves the fields as they were.